Equality checks in our value types call an `ObjectEquality.areEqual` helper, but it is imported from several different packages: `intrinsics`, `runtime` and `equality`. In one place it is called as `equal`. Every null-safe field comparison should go through one shared equality helper, so these classes stop depending on scattered look-alike utilities.

Right now `MapLocation` imports `intrinsics.ObjectEquality` and calls `areEqual` in its own `equals`, in `Storage.StoredLocation` (location and sourceInformation) and in `Storage.StoredPlace` (place). Other classes pull the same-named helper from `runtime` or `equality`, and `LegalNameInfoEvent.MarkdownClicked` calls `ObjectEquality.equal`. The aim is to have all of these use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. That class is already the standard null-safe equality check on this classpath, so adding yet another in-house wrapper makes less sense. It is a name-for-name swap that keeps the same argument order and the same `equals` structure.

The semantics I rely on: both nulls compare equal, one null compares unequal, otherwise the first argument's `equals` decides. I still need to check that each old helper behaved that way, especially the `equal` variant. The `MapLocation` comment also has to stay true: a stored place and a stored location with the same coordinate are never equal, because their storage types differ. The remaining files also need the same swap, and the old helper classes may then be unused. A test should cover null fields on both sides, one-sided nulls, and StoredPlace versus StoredLocation inequality.